The "load more" API calls for goods and for my orders have names ending in "Cached". Nothing about them suggests caching. They fetch the next page of results for the paging tasks. The names should say that they load more items, so callers are not misled about what they do.

The web service implementation has two methods, getGoodsListCached and getMyOrdersListCached. Each sets the pid from resources on the request, serializes the request with Gson and posts it. The only callers are GoodsLoadMoreTask and MyOrdersMoreTask, which fetch additional pages. Going by the "Cached" suffix, a reader might expect these to read from a local store rather than hit the network. They sit next to getGoodsList and getMyOrdersList in ApiService, so the difference between each pair is unclear from the names alone.

I'll rename them to getMoreGoodsList and getMoreMyOrdersList, matching the tasks that use them. I'll leave the method bodies and signatures otherwise unchanged. The rename has to happen in the ApiService interface, the WebServiceImpl overrides, and both load-more tasks so everything still compiles. Any other implementers or mocks of ApiService probably need the same rename, which I should check for. No behaviour changes. A test only needs to confirm that the load-more tasks still call through and return results as before.